When the Instagram screen's fragment is recreated, for example after a configuration change or after process death, it forgets which feed it was showing. Its post type, business ID and hashtag ID are set only by the creation helper, so the view model gets reinitialised with default values. The restored fragment should show the same feed it showed before.

Right now `type`, `businessId` and `hashtagId` are plain fields. The companion helper sets them before the fragment is added, and `onCreate` passes them to `viewModel.init`. When the system recreates the fragment it uses the no-arg constructor, so none of that setup runs again. `onCreate` then calls init with whatever defaults the fields hold. The fix is to write the three values into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` before init runs. The type is an enum, so I store its `name` and rebuild it with `POST_TYPE.valueOf`. The two IDs are nullable strings, and putString/getString handle null fine. Moving the values into fragment arguments would also work, but that means changing the factory and its callers. The saved-state route stays inside this class.

A test should recreate the fragment, or feed a saved bundle into `onCreate`, and check that `viewModel.init` gets the original type and IDs. It should also check that a null hashtag ID stays null after restore.